List screens built on the shared base list fragment get a database query manager created before the fragment has any activity, so it is built with no context. The manager should be created with a real activity context, so that list fragments can query the database without failing.

In BaseListFragment, the database_query_manager field is initialized inline by calling DatabaseQueryManager.getInstance(getActivity()). Field initializers run during construction, and at that point the fragment is not attached, so getActivity() returns null. The manager is therefore probably created with a null context. Because getInstance looks like a singleton accessor, that bad instance may also be cached and reused by other callers, which makes the problem wider than this class. That needs a check.

The fix is to leave the field uninitialized and assign it in onAttach(Activity), using the activity passed in, after calling super. onAttach runs before onCreate and the view callbacks, so subclasses that touch the field in those later callbacks will see it set. Any use from a subclass constructor would still see null, and subclass code should be checked for that. The Activity overload of onAttach suits the support-library ListFragment this class extends, and it needs an android.app.Activity import. A test should attach a subclass and assert that database_query_manager is non-null and was built with that activity.